Attaching a file from the support chat can send a broken file. If the picked file already sits in the app's cache directory under the same name that the chat uses for its temporary copy, the copy is written over its own source. The agent then receives an empty or truncated upload, and the user's original file is damaged. An attachment should always reach the agent byte for byte as picked, whatever folder it came from, and picking it should never change the original. The chat's end-to-end test should confirm this for a file that lives in the cache directory.

In `ConversationFragment`, an attachment is handled by taking the last path segment of the picked URI as a name. It then opens `File(requireContext().cacheDir, name)` for output, streams the content resolver's input into it, and passes that file to `repository.sendFile`. When the URI points at `cacheDir/<name>` itself, input and output are the same file. Opening the output stream truncates it before anything is read, so the upload is probably empty. The existing test `an attached file is uploaded and downloads again` does exactly this: it writes `notes.txt` into `app.cacheDir` and expects the agent to report 15 bytes.

I want the temporary copy to live somewhere the picker is unlikely to return, so I'll copy into a dedicated `dixa-uploads` subdirectory of the cache and create it with `mkdirs()` first. `mkdirs()` returns false when the directory already exists, but that is harmless because the result isn't used. I could skip the copy when the URI already resolves to a readable file. That would add a second code path and still depends on URI schemes, whereas a private subdirectory keeps one path and covers this case. The name still comes from the last path segment with the "attachment" fallback, so the agent's reply text stays the same.

The test file also needs care. Its `findViewById` lookups for the message list, input, send and attach buttons, `viewButtonContainer` and `textViewFileSize` are probably typed as nullable here. I'll assert them non-null with `!!`. That way it compiles cleanly, and a missing id fails right at the lookup rather than later with a less clear error.

The test should pin down that a file taken from the cache directory arrives intact. The agent message should read "Agent: I received notes.txt (15 bytes).", and the downloaded file's bytes should match the source's bytes. That second check reads the source only after the upload, so on its own it does not show that the source was not truncated during the upload.